The heart-tier helper in the health HUD renderer is named and documented as working from maximum health, but the renderer actually feeds it the current health value. That mismatch misleads readers. The helper's naming should match what it really receives, with no change in behaviour.

The private helper tierForMaxHealth maps a double to a texture tier. Zero or below gives 1, anything up to 40 gives 1, and above that it is 2 plus the floor of (value − 41) / 20, capped at 8. Its only use in the render path passes the local `health`. That variable is probably the current health, since the same method uses it to work out the full and half icons. So the name and the maxHealth parameter describe something the code does not do. I could instead change the call to pass the attribute's max value, which would make the name true. But that would change which textures players see. I want to keep the current behaviour and make the name honest.

I will rename the method and its parameter to refer to plain health, and update the one call site. The method is private, but I still need to search the class for any other reference to the old name. The thresholds stay exactly as they are. A test should pin the boundaries: 0 and 40 give tier 1, 41 gives 2, 61 gives 3, and large values stay capped at 8.